A mobile security test with a test user entry that names a realm and sets sso="true" should load without error. Right now such a configuration is probably rejected or fails to load. Users who want single sign-on for a mobile security test's user realm need it to work.

The authentication loading test already covers a mobileSecurityTest whose testDeviceId has provisioningType="auto". That case returns "null", and the log says the security test enables auto provisioning. There is no case for a testUser element that names realm R and sets sso="true". I suspect the loader does not accept the sso attribute on testUser today, or it treats the entry as invalid, so the whole configuration fails. I still need to check the parsing code for testUser and the schema to find where the attribute gets dropped or refused. The fix belongs there. I don't want to add a separate element or a workaround.

The test should put the plain REALM inside realms, add the same modules, and add a security test whose testUser points at R with sso="true". It should then assert that the result is "loaded", not "null". The realm has to be present, because a testUser that references a missing realm probably fails for an unrelated reason.